The Bible search tests each set up the search box by hand, and they disagree. Two of them give the search field focus before typing, as happens on a real phone, but the no-results test skips that step. The three tests should prepare the search in the same phone-like way, so the no-hits case exercises the real path and later tests stay consistent.

Right now three tests in BibliaTest open the Bible search screen through menu(R.id.nav_busca_biblia) and then type into txt_buscar_biblia. The matching-verses test and the commentary-radio test also call shadowOf(home).setCurrentFocus on the EditText before setText. searchWithNoHitsListsNothing casts the view and sets "zzz" with no focus at all. If the search code reads the focused view or hides the keyboard from it, the no-hits test is probably running a different path from a real user. It may pass only by accident, and it is not really checking the empty result the way a phone would produce it.

I'd pull the shared steps into one package-private helper, buscar(texto). It opens the menu, finds the field, gives it focus through the shadow and sets the text. Each test then calls that helper with its own term. The helper only prepares the input. Pressing Btn_buscar_biblia and, for the commentary case, rdio_coment stays in each test, because the order differs: the radio is pressed after typing and before searching. A short doc comment should say why focus is set, so nobody drops it again. The assertions stay the same: 3 results for "principio", 1 for "Nicodemo" with the commentary radio, and 0 for "zzz". Those counts should still hold once the no-hits test types with focus.